The "current state" screen, shown after a heart-rate measurement, no longer fits the rest of the app. Its view binding now exposes different field names, ActivityTracker lives in another package, and StateItem holds its label under a different field, so the activity does not build. The result screen is also started before the saved reading is attached to its launch, so it can open without the record it needs. The screen should again show the rate, heart icon, bar, date and time, save the reading with the chosen state, and open the result screen with that record.

Right now the activity assumes an older shape of its generated binding. It sets adapters on stateRecyclerView and exerciseRecyclerView. It wires btnBack and btnDone. It writes the incoming "bpm" extra into etBpm, picks a heart drawable for ivHeart, fills progressBar, puts the date and time into etDate and etTime, and attaches the keyboard-hiding touch listener to scroller. When saving, it builds a UserRecord from etBpm, etDate, etTime and etAdditionalInfo. It also imports ActivityTracker from util, and onItemSelected reads item.text from StateItem. None of that matches what this screen's binding and model now expose, so the file fails to compile.

The fix is to point every reference at the names that exist now. The views become recyclerViewFirst and recyclerViewSecond, imageViewBack and buttonContinue, textViewSubtitle for the rate, imageViewIcon for the heart, seekBarBpm for the bar, textViewTitle and textViewNote for date and time, scrollView, and editTextSpeech for the extra note. Some of these names are unclear for what they hold, especially textViewTitle holding the date and textViewNote holding the time. I will check each one against the layout so the argument order in the UserRecord constructor still reads rate, state, date, time, note. I am deliberately not copying the names from BpmResultBinding. That class still uses etBpm, etDate, ivHeart, progressBar and the rest, but it belongs to the result screen. This screen has its own binding, and borrowing names across the two would only seem right by chance.

ActivityTracker moves to the tracking package. BPMResultActivity now calls ActivityTracker.onCreate, so if this activity or its base calls the tracker anywhere, that call probably needs the same rename; I will search for it. For StateItem, the label is now title. selectedState feeds both the saved record and the analytics event name built from "btn_" plus the state. So the logged event and the stored state both come from title, which is what the result screen compares against when it picks a state icon.

The other real bug is ordering. In saveAndShowResult, startActivity(i) runs right after the flags are set, before the Bundle with the "dataUser" record is built and put on the intent. BPMResultActivity reads that record and parses its rate with Double.parseDouble, so a launch without it is not harmless. I will drop the early start. I will also make sure the activity is started exactly once, after the extras are attached, probably further down in the same method. The fix is only correct if that later call exists.

Several behaviours stay as they are, and I am not touching them in this pass: the bands below 60, 60 to 100 inclusive, and above 100; the bar maximum of 150 with the cast truncating the rate; the date and time formats; and the row id from insert being narrowed to int.

A test should launch the screen with a "bpm" extra and check three things: the rate text, the icon for each band edge (59, 60, 100, 101), and the bar progress. It should then select a state and confirm that selectedState equals that item's title. After tapping continue, the inserted record should carry the rate, date, time and note in the right positions. Finally, exactly one intent to BPMResultActivity should be fired, and it should already contain "dataUser".